The shared countdown timer used by the ride views is moving to idiomatic Kotlin properties and functions, so the scooter reservation view no longer compiles against it. Update it to the new timer API without changing how ticks, finish, or resetting behave.

Today the reservation view talks to the timer through Java-style accessors. It registers callbacks with setTickCallBack and setCountDownFinishCallBack. It reads isTimeFinished as a synthetic property and assigns timerValue through a synthetic setter. Once the timer is a Kotlin class, the callbacks become function-typed properties, so I assign lambdas to tickCallBack and countDownFinishCallBack. isTimeFinished becomes a real function, so it needs parentheses. Setting the start value goes through an explicit setTimerValue, probably because that setter does more than store a field. isStarted and timerVal are already read as properties here, so those reads stay as they are. I am adapting the callers rather than adding compatibility shims to the timer, because the other timer users are being moved the same way: the pause/resume view and the ride timer view.

The behaviour has to stay identical. The tick still posts to the root view before writing strStatus, so the update happens on the UI thread. The finish lambda still takes the boolean, and it calls onFinish only when that flag is true and actionListener is initialized. A reset still stops a started timer before applying initialValue. Tests should pin down three things: strStatus updates on a tick, onFinish is skipped when the flag is false or no listener is set, and restarting begins from the new value.